The device-binding code in the equipment fragment uses local and parameter names that mislead readers. The scan intent is called "bing", the generic "intent1" names the list intent, the bind flag is "isBing", the device name parameter is called "deviceNum" even though it is stored as the device name, and the scanned device id is held in a variable called "date". Anyone touching the bind flow has to work out what each value really is. I want these names to say what the values hold, with no change in behaviour, so that later fixes to binding are less error-prone.

The fragment's click handler starts CaptureActivity with request code 10 and EquipmentList with EquipmentList.code. Later, onActivityResult reads the "result" extra, logs it, and hands it to onBindEquipment. That method puts the value into the request map under "device_id". changeEquipmentState takes a flag and two strings. When the flag is true it stores the id and name in ShareManager, formats the onBindEquipment label with the id first and the name second, and sets device_id and device_name. The logic is fine. The names are what hurt: "bingIntent", "isBing", "deviceNum" for a value written via setDeviceName, and "date" or "data" for what is really a scanned device id.

The fix is purely a rename of locals and parameters. I use scanIntent and listIntent for the two intents, isBind and deviceName in changeEquipmentState, and scannedId both in onActivityResult and as the parameter of onBindEquipment. I leave field names such as isBindEquipment, device_id and device_name alone. I also keep the request code literal 10, the CONTROLTAG result-code matching, the "nate" log tag and the "device_id" map key. Changing any of those would affect behaviour, or other code that may depend on them, and the point here is readability without risk.

The argument order of changeEquipmentState is the edge case that matters. Its signature keeps the name before the id, while the string format takes the id first. While renaming deviceNum to deviceName I have to make sure every use inside the method is renamed. None should be swapped, so the label and the ShareManager entries still get the same values they get today. The callers keep passing arguments by position, so they are unaffected. I should still check each call site to confirm the second argument really is a name, since the old "Num" suffix suggests someone may once have passed a number there. onBindEquipment is public, but renaming a Java parameter does not touch callers.

There is no behaviour change to test, so the check is that the project compiles and that the bind flow behaves as before. Scanning a code should post the same device_id. After a successful bind, the label should show the id and then the name. The ShareManager id and name should match the values from before.